The home screen's click handler is full of dead code. Every branch starts by copying `HomeFragment.INITIAL_STATE` into a local that nothing reads. The flash test and pause branches also copy `AppConstants.handler` into a local that is never used. A few imports serve only those lines. The same pattern turns up in the other home-screen listeners and in the fragment itself.

This noise makes the handlers harder to read and review, and it produces unused-variable and unused-import warnings. The handlers should lose this clutter and still behave exactly as they do today for every action.

`HomeClickListener.onClick` switches on `actionId`, and every case follows the same opening. It takes `this.owner` as the fragment, assigns `HomeFragment.INITIAL_STATE` to a local `i`, then calls `Intrinsics.checkNotNullParameter` on the fragment. Nothing afterwards reads `i`. In the test branch (case 2), both arms of the `flash_type` check assign `AppConstants.handler` to a local `handler` before calling `FlashController.scheduleWork` or `FlashController.schedule`. The pause branch (case 3) does the same before `FlashController.turnOffFlash`. None of those `handler` locals is read either. The imports of `app.binding.HomeBinding` and `util.AppConstants` exist only for this dead code. The binding is always reached through `fragment.getBinding()` without naming its type.

So the cause is plain leftover assignments and unused imports, and the need is readability. A reader has to check each of these locals to confirm it does nothing, which hides the lines that matter: analytics events, dialog dismissal, permission handling and scheduling the flash. I want to delete the locals and the two imports and leave every other statement and its order alone.

One alternative is to put the values to use, for example by passing `AppConstants.handler` into the `FlashController` calls. That would change the call signatures and behaviour, which is outside this task, and nothing in these branches needs a handler. Another option is to suppress the warnings, but that keeps the clutter. Simple deletion is the right scope.

The one subtle point is whether reading these fields does anything. `INITIAL_STATE` is most likely a compile-time constant. If so, the read is inlined and removing it has no runtime effect. `AppConstants.handler` is probably a non-constant static, and reading it can trigger `AppConstants` class initialization. I still need to check whether `FlashController` or anything on the test or pause path relies on `AppConstants` having been initialized first. Most likely `FlashController` touches it itself when it needs it. I also have to keep the `android.os.Handler` import if something else in this file still uses `Handler`, probably the 200 ms delayed background restore. I should only drop it if the compiler shows it is unused.

The same cleanup belongs in the sibling classes that share this pattern, so the sweep is consistent. That covers `HomeDismissListener`, `DelayedBackgroundRunner`, `FlashTypeClickListener`, `HomeSwitchListener` and `SeekBarListener`, where the advanced-settings branch has an unused `AdvancedSettingActivity.MODE_DEFAULT` local. It also covers `HomeFragment.onResume`, where `currentMode` is read from `SharedState.flashMode` and ignored, and `FlashModeClickListener`, with its unused `FlashLightFragment.defaultMode` copy. Once their dead locals are gone, the `HomeBinding`, `AppConstants` and `Handler` imports in those files can go too, wherever they become unused. Any comment that describes a removed read, such as the one in `onResume` about `currentMode`, should go with it.

A test should confirm that behaviour stays the same. For the test action, `flash_type` 0 must call `schedule` with `flashSpeed` for both timing arguments. Any other value, or missing settings, must call `scheduleWork`. After either call, `ViewFinder.testRunning` must be true. For the pause action, `testRunning`, `pendingFlashStop` and `shouldApplyFlash` must all end up false and `turnOffFlash` must be called. The remaining actions must still log the same analytics events, dismiss the same dialogs and launch the same intents. I would also run the test and pause paths on a cold start to confirm nothing depended on the removed `AppConstants` read.